The project doesn't compile because view-binding classes and view holders reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`. Every such reference should resolve against the standard ID class so the build succeeds and views bind correctly.

In this binding's `bind` method, the lookups for `icon_img`, `retry` and `tv_msg` take their IDs from `R.ViewIds`. The labeled `missingId` block works like this: it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the first missing view is reported. The root is cast to `LinearLayout` as `noDataLayout` and is never looked up. The cause of the failure is only the class name. IDs declared in layouts are generated under `R.id`, so `R.ViewIds.*` probably doesn't resolve at all. I'm switching every reference to `R.id` rather than adding some alias class. That would just hide a nonstandard name.

The same pattern shows up in `ErrorView`, `HomeDataErrorBinding`, several Tour holders, the Kotlin wish-list holders and other bindings. I'll search the whole codebase for `R.ViewIds` so none are left. The lookup order, the null checks and the root cast all stay as they are. A test should inflate this layout, call `bind`, and check that `iconImg`, `retry` and `tvMsg` are non-null. A clean compile is the main check.